The biodata entry in the My Zalvara hamburger menu does nothing useful today, so members have no way to get their biodata document from the app. Tapping it should open a bottom sheet whose Download button fetches the member's biodata from the server and saves it to the app's Downloads folder. A failure should show a message. The menu click, the download click and the fetch result should all be tracked in the cross-platform biodata analytics project, tagged with where the sheet was opened from.

The app component has no way to populate either screen. The menu fragment and the new download sheet both call ComponentHolder.getComponent().inject(this) in onAttach, and AppComponent now declares an inject for each, so DaggerAppComponent has to implement both. The menu needs a BiodataTracker. I route it through HamburgerMenuFragmentInjector.injectProfileRepository. That method's name is unclear for a tracker, so I still need to confirm it is what sets the tracker the menu calls. I also need to check how the menu's other lateinit fields, such as profileMapper and serviceProvider, get filled, since this inject does not touch them. I build the tracker in one private helper: a SyvaLiaTracker over CrossPlatformProjectTracking. That way the menu, the sheet and the presenter all report to the same project, and the object graph lives in one place.

SyvaLiaPresenter is a ViewModel, so the sheet gets it from ViewModelProvider and it survives rotation. I give the sheet a small anonymous Factory rather than constructing the presenter directly. The factory builds the presenter from syvaLiaRepository() and sets its lateinit tracker through BioDataPresenterInjector before returning it. Setting the tracker first matters because fetchBiodataUrl calls the tracker on both the success and the failure path. The factory ignores modelClass, which is acceptable only because it serves this one presenter.

A test should pin down three things. Injecting the sheet sets both of its fields. The presenter the factory returns already has its tracker set. A repository exception sets failed and tracks biodata_url_failed with the trigger.